The customization tests cover the status bar list and the single-icon editor, but several other screens that save the user's choices have no coverage. These are the battery emoji editor, the colour template grid with its preview, and the gradient colour picker. The guard that should stop a template from being applied while the accessibility service is off is also untested. I want tests that open each of these the way the app does, make a pick, and check what ends up saved or returned, so regressions in these flows get caught.

The suite already drives one list screen end to end. `iconPickedInTheStatusBarListSavesItsColourAndSize` builds `StatusBarCustomizationActivity`, measures and lays out its recycler by hand at 1000 by 1000, and taps the view holder at a fixed adapter position. The result is read back through `next()` for the started intent and `saved()` for the stored model. The new flows are all lists too, so I want that layout-then-tap step in one place, a small `tapRow` helper. A later row may fall outside the laid-out area, and then `findViewHolderForAdapterPosition` would return null. So the helper should call `scrollToPosition` before measuring and laying out. The existing test then shrinks to a single call.

For the emoji editor, I start `BatteryEmojiEditActivity` with the same extras the category screen sends, `cname` and `listPos` set to 2. The first thing to pin down is that it opens on item 2. Then I tap row 3 in `rv_emoji_items` and row 4 in `grid_rv_items`, and press apply. The saved model's battery drawable should match the `dName` of emoji 3, and its emoji drawable should match secondary item 4. Asserting against the editor's own lists, not hard-coded names, keeps the test independent of the asset set.

The colour template flow has two halves. Tapping row 2 of the grid must start the preview with `pos` 2. Building `ColorTemplatePreview` from that same intent must select template 2, and apply must store a template with that name. The test depends on `getCurrentIndex`, `getEmojis`, `getSecondaryItems`, `getTemplates`, `getSelectedTemplateName` and `getBinding`, plus the `binding` delegate on the grid. I still need to check that each is reachable from the test package and returns what its name suggests.

The permission guard is the edge case that matters most, because applying without the service would save something that cannot take effect. I clear `ENABLED_ACCESSIBILITY_SERVICES`, open the preview at position 1 and tap apply. A dialog must appear, and its positive button must start `PermissionGuideActivity`. After that, `saved()` must still be null. That last check assumes nothing else has stored a model during setup. I should confirm that the test's setup starts from an empty store, or the assertion would pass or fail for the wrong reason.

The gradient picker is driven from the caller's side through `ColorPickerLauncher`, with `gradientMode` set to `FillMode.GRADIENT`. A `BasicAdListener` lambda captures the result and returns `kotlin.Unit.INSTANCE`, since the listener is typed for Kotlin. After `launch()`, I build `ColorPickerActivity` from the intent it started and idle the main looper for a second so the picker can populate. In the selected-colours recycler, the last row adds a colour. Tapping position 0 and then position 1 therefore adds two colours, but the adapter grows after each tap. So I re-measure and re-lay-out inside the loop and do not reuse `tapRow`'s single pass. After `buttonDone`, the listener should receive a `ColorResult` with exactly two colours.

Each test checks the observable outcome: the saved model, the started intent, or the returned result. It relies on internal accessors, so these tests can break if the screens are reworked internally. The new imports follow from this: the four activities, the listener, the launcher and result types, `FillMode`, and `assertNull`.